Turning the ruler wheel on the camera crop screen does nothing. The angle label stays unchanged, the crop image doesn't rotate, and the reset button doesn't appear. The wheel should drive all three live, so users can straighten a photo before cropping.

CameraFragmentRef is the listener that initView registers on the fragment's ruler wheel. Right now it extends a generic BaseReference, only keeps the owner fragment, and reacts to nothing. I'll make it extend HorizontalWheelView.Listener and override onRotationChanged. I'm not using the radians argument. Instead I'll ask owner.getRoundedAngle() for whole degrees so that the label, the crop rotation and the reset check all use the same rounded number. With that value I write degrees plus "°" into rulerText, pass it to cropView.setRotatedDegrees, and call updateCropButtonVisibility so the reset button shows whenever the angle is non-zero.

This reads the fragment's public fields directly, so rulerText and cropView have to be set up before the wheel fires. Probably that holds, since the listener is registered in initView, but it still needs a check. A test should turn the wheel to a value that sits on a rounding boundary and confirm that the label, the crop rotation and the button visibility all agree.